The call log list breaks on calls that are not outgoing, incoming or missed, such as rejected, blocked or voicemail entries, which have no type. These rows should still show normally, with no direction icon. Also, recycled rows must not keep a stale icon from an earlier call.

In onBindViewHolder the code calls getType().equals(...) against "Outgoing", "Incoming" and "Missed". For the other call kinds the type is probably left null, so the first equals throws a NullPointerException. It sits inside a try block, so what the catch does and what that row ends up showing still needs a look. There is a second problem. The icon is only ever set, never cleared, so a recycled holder that showed, say, an outgoing arrow keeps it when bound to an untyped call.

I'll flip each comparison to "Outgoing".equals(type) and so on. That is null-tolerant without extra branches. Before the checks I'll clear the ImageView with setImageDrawable(null) so untyped calls show no icon. I could map the other types to a type string instead, but that belongs in whatever code builds the call list, probably another file worth checking. A test should bind a null-type call after a typed one in the same holder and assert that the drawable is null and nothing throws.